After a lesson is passed, the home screen's lesson cards often stay stale: each screen that changes lesson progress bumps its own "last updated" timestamp, and the home card only watches one of them. Every progress change should make the home cards reload.

In PassedFragment, a first pass of a non-type-2 lesson (lessonType != 2 and preScore < 60) refreshes the rate in MyLessonCache and then stamps passTimeHolder.time. HomeLessonHolder.refreshLessons reloads only when RefreshClock.lastTime differs from its lastRefresh. Other screens stamp updateStamp.time, missionState.updateTime, LessonTimeStamp.time or lessonRefresh.lastPassTime. Unless all of these happen to be the same holder, which seems unlikely, the home card probably misses these changes. I want one shared stamp, MyLessonCache.updateTime, since that cache already owns the lesson data. Every writer (PassedFragment, PkResultFragment, PkReadyView, the special-lesson screens) sets it, and HomeLessonHolder compares against it. Keeping the separate holders and having the reader check each one would be fragile.

The loading dialog's start and stop are also changing to requestReward and detach, so I update those calls here. A test should check that passing a type-1 lesson with preScore under 60 moves the stamp and makes refreshLessons return true. Type-2 lessons and scores of 60 or more should leave the stamp alone. lastRefresh starts at -1, so a stamp that is still -1 skips the first load, which is worth keeping in mind.